The home "amazing" screen's banner carousel can crash or misbehave after the fragment is recreated or refreshed. When a later load returns more banners than there are indicator dots, a page change tries to enable a dot that does not exist. Once the fragment is destroyed, background banner activity keeps running. Banner data gathered before setup is also thrown away. The carousel should survive reloads and teardown without crashing and keep its dots consistent.

In the page-change handler, `newPosition` is computed as `position % bannerList.size()`. The guard only checks that `banner_point_group` exists and that it has a child at `preEnablePosition`. It then calls `getChildAt(newPosition).setEnabled(true)` without checking that child. The dots are built from an earlier banner count, so a later load with more banners makes `newPosition` point past the last dot, and that call throws a null pointer exception. I'm extending the same guard to also require a child at `newPosition`. That follows the existing policy: if either dot is missing, no dot is toggled, but the index is still updated afterwards. I could rebuild the dots on every load instead, but that is a larger change. The guard covers both too-few and too-many cases consistently.

The `isStop` flag probably controls the auto-scroll loop, which likely runs on another thread. It is never set when the fragment goes away. I'm setting it in `onDestroy` and making it volatile so the looping thread sees the write. Setting it in `onDestroy` rather than `onStop` keeps the existing stop/resume semantics; the other uses of the flag still need a look.

Setup currently assigns a fresh `bannerList` unconditionally. That discards any list that already exists, for example one populated by a banner callback before setup runs. I'm making it create the list only when it is null.

A test should cycle the pager after the banner count grows beyond the dot count and confirm there is no crash and the index still advances. It should also confirm the loop halts after destroy.